Two test classes each carry their own private copy of the route from the main menu into play on level 1. The copies have drifted apart. The one used by the play tests buys whatever sits under the shop cursor and does not check that its cursor search found the wanted entry, so a change to the shop could leave those tests buying or leaving the wrong thing without saying so. I want one shared, checked way of reaching the briefing, the shop and play that every game test uses. Each test should still make the steps it relies on plain to read.

Today the play tests have a private toPlay that does everything in one go. It starts to the menu, chooses New game, declines the tutorial and waits for the briefing (state 81). It opens the shop (state 33) and presses SOFT1 then SELECT. It uses pick(44) to leave, goes through the garage (state 97) and the level text (state 65), and waits for play (state 16). Its private pick walks RIGHT up to 40 times looking for the id, then presses SELECT whether it found it or not. The campaign tests have a separate set of private helpers: newGame, toShop (which asserts that showHint is false after closing the hint), entry, a pick that asserts the cursor really reached the id, count, and a toPlay that starts from a briefing and buys with pick(1) before leaving.

So there are two routes to the same place, and the weaker one belongs to the play tests. Pressing SELECT on whatever item is under the cursor probably buys the first weapon today, but nothing checks that. If the loop runs out, the test goes on in a state it did not intend. Any later fix would have to be made twice.

I'll move the campaign versions of newGame, toShop, entry, pick, count and toPlay into GameTestBase as protected static methods, and delete both private copies. I'm keeping the campaign split rather than the play tests' all-in-one toPlay for two reasons. The campaign tests need to stop at the briefing and at the shop on their own, and the checked pick is the stricter of the two picks. The cost is that every play test now calls newGame() and then toPlay(), because the shared toPlay begins at a briefing. That is a small price, and it makes the starting point explicit in each test. The alternative is a play-only wrapper that calls both. That would just bring back a second entry point with a slightly different meaning.

There is a behaviour shift to keep in mind. The play tests will now buy with pick(1) instead of pressing SELECT at the current cursor. They will also assert that the hint is closed and that every pick lands on its id. If the item under the cursor at shop entry was ever something other than entry 1, the play tests were buying a different item before, and their later assumptions need a look. The same goes for anything that relies on the weapon slot, such as the tests that set items()[1] directly. I expect them to still hold, but I'll confirm that. The 40-step limit stays the same, and so do the state numbers and waits.

GameTestBase then needs static imports of assertEquals and assertFalse next to assertTrue. In PlayTest, every test that called toPlay gets a newGame() call in front of it. That covers driving, wrapping, wind, weapons, the mega bomb, the magnet and laser, blasts and combos, kill periods, level bonuses, the thief, full cargo, ammo running out and the ammo pickup. CampaignTest simply uses the inherited helpers. Its endLevel and the rest stay where they are. After the move, both test classes' imports may need tidying.

No new test is needed. The helpers are covered by the existing suites, and their assertions are now the thing that catches a broken route. What matters is that both test classes still pass. Each play test should reach state 16 through the checked path with showHint false and the first weapon bought. A shop layout that hides entry 1 or 44 should now fail inside pick with a clear equality message, instead of some later assertion failing for an unclear reason.